In the model viewer canvas, the field and helper that handle the LEFT/RIGHT and GAME_C/GAME_D spin are named for the y-axis, yet the rotation is applied about the z-axis. A comment in the transform-building code has to explain the mismatch, and anyone reading the key handling would assume a y-axis spin. Please rename things so the names match the z-axis behaviour, and update the comments to agree. Nothing the user sees should change: same keys, same 5-degree steps, same reset on FIRE, same rotation order.

Right now the canvas keeps two rotation angles, xDegrees and yDegrees. In updateModelTrans() the Transform is built by translating to (xTrans, yTrans, zTrans), rotating by xDegrees about (1, 0, 0), and then rotating by yDegrees about (0, 0, 1). So yDegrees is really a z-axis angle. The helper rotYModel() adds to it and repaints. performAction() calls it with -MODEL_ROT for LEFT and GAME_D and with +MODEL_ROT for RIGHT and GAME_C. FIRE zeroes the translation fields and both angles, then calls moveModel(0, 0, 0) to get a repaint.

The problem is only in the names. The code already has to carry a comment saying "yDegrees is applied about the z-axis", and the header comment above the method says "about the z-axis by yDegrees". That shows the naming misleads readers. It could also mislead whoever later adds a true y-axis rotation, since yTrans already sits beside these fields as a position.

One option is to change the behaviour so the angle really turns about y, by passing (0, 1, 0) to postRotate. I'm not doing that, because the task is to keep what the user sees identical, and the left/right spin about z is the behaviour people expect. Another option is to keep the name and improve the comment. But the comment already exists and the confusion remains, so renaming to zDegrees and rotZModel(zDegRot) is the fix that makes the code explain itself. The postRotate axis stays (0, 0, 1), and the xDegrees rotation stays first, so the composed matrix is the same.

Every use of the name needs updating together. That means the field declaration, its zeroing in the setup code, the FIRE reset, the postRotate call, the helper, and its four call sites. The block comment describing the transform, the inline comment in updateModelTrans(), and the helper's own comment change with them. The now-redundant explanation of the mismatch can shrink to a note that LEFT/RIGHT and GAME_C/GAME_D spin the model about z. The helper is private, so nothing outside the class should call it, although a quick search of the project for rotYModel or yDegrees is worth doing. yTrans is a translation and must not be touched. The GAME_C/GAME_D signs, matching RIGHT/LEFT, stay exactly as they are.

A test, if one is practical on this canvas, should pin down behaviour and not names. Pressing RIGHT once should leave the model transform equal to a translation followed by a rotation about x by xDegrees and then a rotation of MODEL_ROT about z. LEFT and GAME_D should give the negative step, and GAME_C the positive step. FIRE should bring both angles and the translation back to zero. Comparing the Transform matrix before and after the rename for the same key sequence would confirm nothing changed.